The zzim (favorites) fragment is hard to follow. It makes two calls whose results are thrown away: a read of the stored ready-list size, and a JSONUtil lookup of "member_no" inside a click handler. Several callbacks name their parameters in misleading ways. Most confusing, the 888 dialog's close listener has a parameter called resultCode that shadows the server's resultCode, and a comment has to explain that they differ. The fetched list is also called "instances". I want the fragment cleaned up so names say what they hold, with no change in behaviour.

Right now the ready-zzim path reads the list from SPUtil and then calls getZzimReadySize as well, throwing the result away. A comment even says the size is not used. In the photo-open click listener, the first statement calls JSONUtil.getString(_json, "member_no") and ignores what it returns. These two calls do nothing except read, so they suggest a dependency that does not exist. A reader has to check each one to confirm it matters nowhere. I'll drop both. Neither feeds a variable, and both look like plain reads (a preference lookup and a JSON lookup). Removing them should not change behaviour, though I'll glance at SPUtil to confirm that getZzimReadySize does nothing beyond reading.

The naming problem is worse in the 888 path. The outer callback receives the server's resultCode. Inside it, the Alert's OnCloseListener declares its own int parameter, also named resultCode, which shadows the outer one. So "if (resultCode == 1)" means the dialog button, not the server code, and the comment has to warn about it. Renaming the listener's parameters to dialog and which removes the shadowing. The test becomes which == 1, and the warning in the comment is no longer needed, so I'll shorten it. The condition compares the same value as before, so only the name changes.

The same idea applies elsewhere. The heart-rule callback's onClose(DialogInterface v, int resultCode, Object data) becomes dialog, which, object, and the cast to HeartRuleSetBean now reads from object. This also keeps "v" from looking like a View in a file full of View v parameters. In the ready-list response handler, "instances" becomes readyList, which matches the SPUtil setter it is passed to. That name lives inside an anonymous callback, so it does not clash with the readyList local in the earlier method. I'm choosing renames over restructuring because the logic is fine and only the names mislead. Changing the interfaces themselves would reach into other fragments for no gain. Parameter names in an override are free to change.

Edge cases to keep intact: a null data array still becomes an empty JSONArray. _isReadyZzim is still true only when resultCode is 0 and the list is non-empty. Both the list and its length are still stored before nextUser() runs. The 888 branch still appends the charge prompt and opens AtvStore only on button 1. Sibling fragments get the same kind of tidy-up in their own files, and nothing here depends on them.

There is no new behaviour to test. A check should confirm that an empty or failed server response turns off automatic fetching and still binds the no-candidate view. It should also confirm that code 888 opens the store on button 1 and does nothing on other buttons. Finally, the photo-open menu positions should still route the same way now that the unused member_no lookup is gone.